The runnable that trims old messages from the room detail screen no longer builds. The activity's adapter property has been renamed, and the fixed-size message list is now generic. Trimming should keep working: drop the oldest entries, then refresh the message list view.

RemoveItemsRunnable holds a FixSizeLinkedList, a Ref.IntRef count and the RoomDetailActivity. In run() it calls removeRangeSafely(0, ref.element). It then tells the activity's adapter that that many items were removed starting at position 0, and that the remaining list.size items changed. FixSizeLinkedList probably now takes a type parameter, and the activity probably now exposes its adapter as messageAdapter, so the bare list type and the adapter reference both fail to compile.

I'll declare the list as FixSizeLinkedList<*>. The runnable only removes a range and reads size, so it never needs the element type. A star projection keeps it usable with whatever element type the activity picks, and it avoids making the runnable itself generic. I'll point both notify calls at messageAdapter and keep the same null-safe call and the same ranges. Any other places that build this runnable or use the old adapter name still need checking. A test should confirm that after run() the first ref.element entries are gone and the adapter gets a removal for (0, ref.element) followed by a change for (0, list.size).